The artist-actions presenter contract uses null to mean "no password given" and "no activity available". Callers cannot tell a cancelled password prompt from a real answer, and every billing call needs a null check. The contract should promise a typed password or an explicit cancellation, and always supply an Activity.

Today `actionsToArtistPresenterOpenPasswordInput` returns `String?`, and its KDoc says null means no password was given. `activityForBillingService` returns `Activity?`, so each call may yield nothing. In the follow path, `follow` is probably moving to a `String?` password, where null likely means "no password needed". If that is so, a null from a dismissed prompt could be passed straight on as "no password" instead of stopping the flow. I want the prompt to return a non-null `String`, with a user who gives none cancelling through `CancelException`. A null fallback or an empty-string sentinel would keep the two meanings mixed up. An empty string the user actually types is still a real answer. The billing getter stays a function because each call may give a different Activity, but it becomes non-null so billing callers do not need a null branch.

Every implementer of the interface has to change. It must throw on dismissal and always return a live Activity, probably through a require-style accessor. Callers should drop their null checks and let the cancellation exception end the action. Tests should check two things. First, a cancelled prompt never reaches `follow`. Second, a typed password, including an empty one, is passed through unchanged.